The container-item override in AmethystCoreItem casts the broken core's registry object to ItemLike before building the ItemStack, and it needs an import only for that cast. I want this line cleaned up so it reads plainly and carries no needless cast or import.

Right now getContainerItem builds a new ItemStack from MagicShardsModItems.BROKEN_AMETHYST_CORE.get(), wrapped in an explicit (ItemLike) cast. The ItemLike import exists only for that cast. An Item already is an ItemLike, so the cast is probably redundant, provided the registry object's get() returns an Item type. That return type should be confirmed in MagicShardsModItems before the cast goes. The cast looks like leftover noise. It adds nothing at runtime and makes the code look as if a conversion were needed.

I will pass the result of get() straight to the ItemStack constructor and drop the now-unused ItemLike import. I won't replace the cast with some other conversion, because none is needed. Behaviour stays the same: using an amethyst core in a recipe still leaves a broken amethyst core behind. A test, or at least a quick crafting check, should confirm that the container item is still a single BROKEN_AMETHYST_CORE stack. Other items built from the same template probably carry the same cast and are worth a look.